When a site is saved from the site dialog without coordinates, nothing looks up its address. The site is stored with no location, and navigation and mapping features cannot use it. The site should be located from its address, saved with those coordinates, and then selected, so it works at once.

AppViewModel already has updateSite. It launches an UpdateSiteCoroutine in the view model's scope with the site, name, address, latitude, longitude and a callback. The new geocoding flow locates the address and then saves the result, and its completion callback needs a view-model entry point to call. I am adding saveSite as a thin method that passes the same arguments to updateSite. That way the write path stays in one place, and no second coroutine duplicates the repository upsert. The separate name marks the "save after locating" step, and geocodeAndSaveSite and SiteSavedCallback can refer to it clearly.

Several edge cases matter. A blank address, a missing geocoder, or no match returns null. In that case the caller probably saves without coordinates and should show an error, not pass nulls silently. That is why latitude and longitude stay nullable Doubles here. A test should check that saveSite forwards every argument unchanged to updateSite and that the callback fires once the site is written.